The suspend lambdas in this package, such as PlaceMapLoader, PositiveValueCheck, ItemGrouper and CounterSuspendLambda, type their completion parameter with an unclear local type called StateHolder9. Some of them also reach for Unit through a short field such as Unit.a. These classes cannot be handed a real Kotlin continuation, and they do not read like the coroutine machinery they actually are. I want every constructor, invoke and create in these lambdas to work with Kotlin's standard continuation and Unit types. They should then fit with the coroutine runtime and the rest of the codebase, and their behaviour should stay exactly as it is.

PlaceMapLoader is a SuspendLambda that shares one class across three variants, selected by a byte. Its general constructor and its variant 1 constructor both take a StateHolder9 and pass it to super(2, continuation). invoke casts its second argument to StateHolder9 before calling create. Variants 0 and 2 then return whatever invokeSuspend(Unit.INSTANCE) produces. Variant 1 runs invokeSuspend and always returns Boolean.TRUE. create is declared to take and return StateHolder9. StateHolder9 is an unclear name for what is plainly the continuation slot of a suspend lambda, and that is the root of the problem. Nothing typed as a real kotlin.coroutines.Continuation can pass through these signatures without a cast that fails.

The fix is to retype the slot as Continuation everywhere it appears: the two constructors, the casts in invoke, and the parameter, return type and local variable in create. I also import kotlin.Unit, so that Unit.INSTANCE refers to Kotlin's singleton rather than whatever local Unit the package currently resolves. I could keep StateHolder9 and add an adapter that wraps a Continuation, but that would leave two parallel types for one concept. The direct replacement matches what the surrounding lambdas need, and it keeps the SuspendLambda overrides consistent with the base class.

This is not a change local to PlaceMapLoader. The override of create only compiles if SuspendLambda declares the same signature, so the base class probably needs the same retyping, and so does every other lambda in the package. PositiveValueCheck, ItemGrouper, CachedItemSelector, BlurRadiusUpdate and CounterSuspendLambda all need the same swap. Where they return Unit.a, they need Unit.INSTANCE. The parameter names such as stateHolder9 can stay as they are, since only the types matter. Any remaining callers that construct these lambdas with a StateHolder9 still need a look.

The behaviour must not shift. Variant 1 still ignores invokeSuspend's result and returns Boolean.TRUE, and variants 0 and 2 still pass the result through. A test should check three things. Invoking each variant with a real Continuation no longer throws a ClassCastException. Variant 1 returns TRUE. create for variant 1 returns a fresh PlaceMapLoader whose input is the given argument, while variants 0 and 2 do not keep the argument.